The live platform service no longer compiles against the updated page-source entrance interface, which is now generic, and against the relocated page source class, whose activity/fragment checks and weak references are read as properties. Fetching a contract for a fragment or activity still has to work as it does today: it should return a typed contract, still be cached per page class, and not loop back into itself. It should also stop relying on an unchecked cast.

Today LiveBasePlatformService implements the raw LiveIPageSourceEntrance. To build the cache tag it calls isActivitySource(), getActivityWeak(), isFragmentSource() and getFragmentWeak() on the page source. getFragmentContract and getActivityContract call super.with(fragment) or super.with(activity) and cast the result to LiveIBasePlatformServiceContract?. The interface is now a Java interface with a type parameter, and its activity/fragment helpers are static methods on a nested class that take the instance. They are not default methods that a Kotlin super call can reach, so super.with(fragment) probably has nothing to resolve to. The page source is also now in component.common.bean, with createActivitySource and createFragmentSource factories and property-style accessors. The sibling delegate and view-model wrapper are switching to those properties too.

I'll bind the type parameter to LiveIBasePlatformServiceContract? so with(pageSource) is typed and the cast goes away. Then I'll build the page source myself and call with(pageSource) directly. I could call the nested static helpers instead, but they do the same wrapping. The key constraint stays the same: calling this class's own with(fragment) would re-enter getFragmentContract and recurse. So the call must go through the page-source overload, and I'll update the comment to say so. The tag lookup changes only in accessor syntax. A cleared weak reference or an unknown source still yields an empty tag.

A test should check that getFragmentContract and getActivityContract return the same cached contract for two pages of the same class. It should also check that neither call overflows the stack.